The sky launcher test currently checks the launch by steering a spawned husk onto the launcher. That does not show that a real player standing on a powered launcher and jumping is thrown high. The test should cover the player's jump case and still require the peak height to exceed 91 + 10.

Right now the test places the launcher on stone and asserts it is POWERED. It then spawns a Husk at 210.5, 91, 0.5 and sets the husk's move control toward y 93 to get it to hop. Over 40 ticks it records the highest Y and discards the mob. That only covers mob pathing, and it depends on the AI actually jumping. Players are the case that matters. I'll move PLAYER to the same spot and zero its delta movement so any leftover velocity can't inflate the peak. After two settle ticks I'll set jumping true for a single GAME.tick and then clear it, so the jump is one input.

A player flung upward could hit blocks overhead and stop short, so I call the existing shaft helper above the launcher, probably to keep a column clear. The husk cleanup goes away because the player persists. The assertion stays as it is, top > 91 + 10 within 40 ticks.